On the home edit screen, changing the address (which redraws the form) wipes out whatever the user has typed but not yet saved in the name, unit, Wi-Fi name and Wi-Fi password fields. Those entries should survive an address change, so the user does not have to retype them.

After the address fields (state, city, zipcode) are written into myHUB, the code calls showHomeDetails(). That method repaints the entire form from myHUB, including the name and Wi-Fi fields, and rebuilds the device list. Anything the user has typed into edt_name, editTextUnitNumber, edt_wifi_name or edt_wifi_password but not yet stored in myHUB is replaced with the old model values. Rather than narrowing showHomeDetails() to redraw only the address, which would touch a method probably used elsewhere, I copy the current text of those fields into myHUB just before the redraw.

The name field means different things by role. For agents, per RentlySharedPreference.isAgent, it goes to setName and the unit field goes to setUnitCode. Otherwise it goes to setOccupantSetting, and the unit is left alone. Wi-Fi name and password are copied for everyone. A test should type values, trigger an address change, and check that the fields still hold the typed text for both agent and non-agent users.